Preferences like "fontsize", "outerId", the ad recommend switch and the active-upload markers are read and written through several different store classes spread across unrelated packages. Because of that, a font size chosen in the font-scale dialog may not be the value the web view, the hot feed and the Baidu ad requests read back. All of these should share one preference store so every screen agrees on the same stored values.

Right now FontScaleSetting reads "fontsize" through f0.PreferenceStore with getString when the font dialog opens, and writes it through setString when a selection is recorded. Other places read the same key through same-named stores in other packages: HotFragment and CustomWebView do, and AdBuildFactory reads it next to "outerId" and the sub-channel id. The "RECOMMEND_SWITCH" flag also lives in separate config stores. If these are separate backing files, the value the dialog writes may never reach the readers. I am moving every caller onto the app's SPUtils singleton, the config class already present in infostream.app.config, rather than picking one of the scattered PreferenceStore variants, because it is the shared app-level store.

In this file that means swapping the import and using SPUtils.getInstance(). The write becomes putString, since that is the SPUtils name. getFontScaleLevel(getFontScaleFloat(...)) stays unchanged, so an empty or unknown descriptor still gives 1.2f and index 1. Callers elsewhere need the same swap, including getSubChannelId in AdBuildFactory. A test should write "fontsize" through the dialog path and check that HotFragment, CustomWebView and the ad builders read back that same value.